The appointment list screen's view model no longer builds against the shared code it depends on. The paged-list base class now expects a typed item list, and the appointment repository, the organisation bean and the parameter maps follow different names and types than this class uses. The list, its filter pickers (department, customer source, status, doctor room) and the "reset filters" action should work exactly as before. Failed requests should still quietly give empty lists, and paging should still stop once every record the server reports has been loaded.

Right now `CloudAppointViewModel` extends a plain `BaseListViewModel` and overrides `fetchPage` to return `Result<Pair<List<Any>, Boolean>>`. Its helpers build `HashMap<String, Any?>` parameter maps and call `getDeptList`, `getSourceTreeList`, `getItemList` and `getDocRoomList` on `AppointRepository`. `resetFilters` builds the default organisation as `CloudOrgBean(hId = earId2, name = earName2)`. The shared pieces have moved on. The base list class takes the item type as a parameter, the repository methods have other names and take non-null map values, and the org bean keeps its display name somewhere else. So this class is out of step, and so are its siblings, the slot, no-slot and time-slot view models.

I want to adapt the class and leave its behaviour alone. The list holds appointment records, so I declare the base as `BaseListViewModel<AppointDataItem>` and make `fetchPage` return `Result<Pair<List<AppointDataItem>, Boolean>>`. That means the mapped data must be a non-null list. The bean's `data` may contain null entries, so I drop them with `filterNotNull` rather than cast. The other choice, keeping `List<Any>`, would throw away the typing the base class now offers. `totalCount` is still taken from the bean, defaulting to 0. `hasMore` is still `items.size < totalCount`. The error path is unchanged.

The picker helpers move to `getSelectDept`, `getSourceList`, `getByItemCode` and `getDocRoom`, with `HashMap<String, Any>` maps. Each keeps its `getOrNull() ?: emptyList()` fallback, so a failed request still looks the same as an empty result. `getStatusData` takes a nullable `itemCode`, which can no longer go into the map as is. I put `itemCode ?: ""` in its place. Leaving the key out would also compile, but it would change the request's shape more. Whether the server treats an empty `ItemCode` the same way as a missing one still needs a check. The doctor-room query still keys on `earId2` and not on `selectedOrgs`. In `resetFilters`, the default org puts `earName2` into `sShortName`, which is probably the field the org picker shows.

The other view models need the same alignment. The slot view model moves to `getTimeSlotByEmp`, `getOrgList`, `getSelectDept` and `getDocRoom`. It also writes `loading` directly instead of calling `setLoading`, uses `earId`/`earName` for defaults, and uses the renamed `CloudSlotTimeBean` fields. The no-slot view model uses `LogUtil.show` and `getCtmfucHListWithSum`. The time-slot view model never really paged and only carried a `TODO` `fetchPage`. It should extend `BaseViewModel` instead.

Tests should pin down that `fetchPage` drops null entries and sets `totalCount` from the response. `hasMore` should be true while fewer items are held than the total and false once they match. Each picker helper should return an empty list when its request fails. `getStatusData(null)` should send an empty `ItemCode`. `resetFilters` should leave a single org with `hId = earId2` and `sShortName = earName2`, and today's date for both `startDate` and `endDate`.